The radio screen's played-songs list sits on an in-house list layer (ItemAdapter and ItemHolder) and on holder and fragment types whose names are unclear, with oddly named helpers. It should use the standard AndroidX RecyclerView adapter and view holder so the list code reads plainly and works with the RecyclerView that RadioFragment already hosts. What the list shows should not change.

PlayedSongAdapter extends ItemAdapter today. It builds rows in createHolder, fills them in bindHolder and reports songs.size as the count. The holder it builds, ItemViewHolder, extends a base class with an unclear name. RadioUpdateLambda refreshes the list through notifyChanged. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, which means implementing onCreateViewHolder(parent, viewType) and onBindViewHolder. ItemViewHolder has to extend RecyclerView.ViewHolder so that the cast to ItemViewHolder in bind still holds. I am keeping the generic ViewHolder type parameter rather than typing the adapter on ItemViewHolder, so the existing cast and the inflate logic can stay as they are.

Other code has to move too. RadioUpdateLambda calls notifyDataSetChanged and reads the adapter out of RadioFragment's adapter, which becomes a Lazy. It also uses the renamed fragment views. songs is still lateinit, so it must be assigned before layout, and I need to check that the factory behind the lazy adapter sets it. A test should pin down that onBindViewHolder produces the same detail text, which is each song's age measured against the last song. It should also check that the item count equals songs.size after an update.